The main screen's drawer menu has no way to reach the meeting editor. Users can only schedule a meeting if something navigates them straight to it. The drawer should offer a meetings row that opens the editor. The row should appear only when the meetings feature is enabled, meaning ui/disable_meetings_feature is not set, so disabled setups don't expose it.

Today DrawerViewModel.refresh() runs on the core thread, builds the list of AccountInfo from the core's account list and posts it to accounts. The drawer lists accounts, add account, settings, about, help and close, and nothing about meetings. I want a second observable, meetingsEnabled, that refresh() posts alongside the accounts. That way the visibility is re-read every time the drawer refreshes rather than fixed once. I take the value from the existing ActionFunction(12) lookup, which probably reads the disable_meetings_feature setting inverted. How it is computed is unclear from its form, so I cast its result to Boolean and should confirm it never returns null, since the fragment unboxes it.

Other pieces have to change with it. DrawerMenuBinding needs a meetings view. DrawerMenuFragment must wire its click to open meetingEditFragment and observe meetingsEnabled to toggle between VISIBLE and GONE. A test should open the drawer, check the row is visible by default, click it, and confirm the editor then schedules a meeting.